The draft-sending confirmation handler types its progress dialog as the unclear `h.k_2`, while the fragment's progress-dialog helper and the tasks that receive the dialog are moving to the standard AppCompat `AlertDialog`. The handler should use that same dialog type so its call to the helper and its hand-off to the send task still compile.

Right now `DraftSendDialogListener.onClick` calls `ConversationListFragment.showProgressDialog` and stores the result in a local typed `h.k_2`, then passes it to `DraftSendTask`. I am changing `showProgressDialog` to build the dialog with `MaterialAlertDialogBuilder` and return `androidx.appcompat.app.AlertDialog`. I am also changing `DraftSendTask`'s `dialog` field and constructor to take `AlertDialog`. So this local has to become `AlertDialog`, and the class needs the import. Otherwise it fails to compile against both ends.

The behaviour stays the same. The progress dialog is still shown before the task goes to `fragment.executor`, which keeps the feedback immediate, and the task still receives it. A simpler option would be to drop the local variable. I keep it, because the existing comment explains why the dialog is created first. Other code that receives the dialog, such as `DeleteConversationsRunnable`, gets the same type change. A quick check should confirm that tapping OK shows a non-cancelable spinner that the send task later dismisses.